In the strangers/system conversation screen, a conversation whose latest message has a missing or unparseable extra payload crashes the app. This happens both when the user taps that conversation and when the list checks online status. The screen should skip such conversations instead.

Two places parse `conversation.latestMessage.extra` into a `MessageUserBean` and then read `bean.userId` right away. The first is the item click listener. The second is the loop that builds `userIdStr` for the online-status lookup. When `extra` is null, empty or not the expected JSON, the parse probably returns null. Kotlin then throws on the property access, or on the platform-type assumption, and the screen crashes. The fix is a null check right after each parse. In the click listener I return from `setOnItemClickListener`, so tapping a malformed row does nothing rather than guessing a chat target.

The loop is a manual index loop, so a bare `continue` would skip the `i++` increment and spin forever on the same item. I increment `i` before continuing. The `targetUserObj!!.userId!!` assertions stay as they are for now. A test should feed a conversation with a null or garbage extra and check that tapping it does not crash, that the status loop finishes, and that the valid entries still get processed.